The daily reward-video quota rollover is written twice: once in RewardVideoManager and again in RewardVideoController. The two copies can drift apart, and then one ad path resets the count on a new date while the other does not. Everyone should share one daily-reset rule that lives with the stored count and date.

RewardPrefs stores the video count and the last date, and it can reset the count to its default. The "new day" logic lives outside it, in two places. RewardVideoManager.remainingToday formats today as yyyy-MM-dd in the default locale. If that differs from getLastDate, it stores the date and calls resetCount, then returns getVideoCount. RewardVideoController.resetQuotaIfNewDay does the same thing before it reads quota.getVideoCount in checkPlayStatus and loadNextAd. I am moving the rule into RewardPrefs as remainingToday, which sits beside the state it changes. I am not leaving it in the manager and having the controller call across, because the controller's own quota is separate prefs and would still need its own copy.

After the move, the manager calls prefs.remainingToday(). The controller calls quota.remainingToday(), and for the second manager it goes through getPrefs(). That accessor probably needs to exist or be confirmed. The date check still runs before the zero check, so a new day resets first. A test should pin down three cases: the first call on a new date resets to the default and stores the date, a repeat call on the same date keeps a decremented count, and a zero count on the same date stays zero.